The shared recycler fragment base class no longer fits the reworked presenter and status-view contracts. It calls the old entry points for the first load, retry and paging, and it tells the status view about the header the old way. Screens built on it should load, retry and page correctly again under the new contracts.

Right now `BaseRecyclerFragment` tells the status view about the header with `setHeaderEnabled`. It starts the first load, and retries from the status view's click listener, with `presenter.loadData()`. Pagination in `onLoadMoreRequested` goes through `presenter.loadMoreData()`. The presenter contract is changing along with the toolbar activity, whose load-more callback becomes `showLoadMoreState`. Under the new contract the initial fetch and retry go through `subscribe()`, and `loadData()` means "fetch the next page". The status view's header setter becomes `setHasHeader`. So I am aligning this fragment with those names rather than adding a shim in the presenter.

The danger is that `loadData` keeps its name but changes meaning. A missed call site would still compile but would page instead of doing a fresh load. I need to check every presenter implementation and any other base class for that. The null checks on the presenter and the order "set empty view, then load" stay as they are. Tests should check three things: attaching calls `subscribe` once after the empty view is set, a retry click calls `subscribe`, and a load-more request calls `loadData`. They should also check that the header flag reaches the status view.